The generated Kotlin message classes, such as Transform, build new instances from long positional argument lists in `copy` and in the adapter's `decode`. One misordered argument silently swaps same-typed fields, for example `scaleX` and `scaleY`. Make these constructions robust against parameter order, so that copying and decoding keep every field in its own place.

In Transform, both `copy` and the `decode` of the companion adapter call the constructor positionally. The call passes rotate, scale, anchorPoint, renderSize, scaleX, scaleY, position, size, rotation, translateY and cornerRatio, then unknownFields. Several neighbouring parameters probably have the same type, which looks likely for scaleX and scaleY. If the constructor's parameter order ever differs from this list, or is changed later, the compiler accepts the call and the values land in the wrong fields. Neither a round-trip nor `redact` (which goes through `copy`) would show anything odd until the data is read back wrong.

I'll switch both calls to named arguments, keeping the same values. In `decode`, unknownFields stays as `reader.endMessageAndGetUnknownFields(unknownFields)`. That way a reorder either still maps correctly or fails to compile. Reordering the list by hand to match the constructor would be fragile, so I won't do that. The same treatment goes to the sibling message classes, such as StickerModel, CoverInfo and BackgroundModel. A test should encode and decode a Transform with distinct values in every field, and also call `copy` with no arguments, then assert each field is unchanged, especially scaleX versus scaleY.